On the home screen, a still-airing series card shows its current episode count and its total, for example "8" plus the episode word and "24". Nothing visible marks the split between the two numbers, so the pair is hard to read. A "/" should stand between them, as in "8 of 24". The test should check for it.

The test seriesCardsReadTheirEpisodesOut takes a still-airing series card (id 201) and a complete one. For the airing card it checks that currentSizeTv reads "8" plus the _kisim string and that totalSizeTv reads "24". For the complete card it checks that totalSizeTv reads the max_set and the qisimtamam word, and that currentSizeTv is GONE. Nothing checks the separator view kisimLine on the card. That view probably exists in the card layout, but I still need to confirm whether its text is set to "/" or left empty there. Issue 80 is about that missing "/".

I'll add one assertion that the airing card's kisimLine reads exactly "/", placed between the current and total checks so it follows the reading order. I'll also add an issue 80 note to the comment above the test. If the adapter or layout doesn't fill kisimLine today, it needs fixing in that code, not in the test. Whether kisimLine should also be hidden on complete cards is unsettled, so I'm not asserting anything about it there.